The download test that opens the downloads list mid-download and taps the in-progress row is hard to follow. It tracks which step it has reached by growing a list of intents with null placeholders, and reads the result back from index 1. It also looks up the main list view twice. It should keep the same behaviour: open the downloads screen once, tap the row once when its progress first shows, and check that the tap sends a pause request with no url. But each one-shot step should be obvious from the code, so later changes don't break the sequencing.

Right now the test uses a `List<Intent> taps` for three jobs at once. Its being empty means "the downloads screen has not been opened yet". A size of 1 means "the downloads screen is open and waiting for the first progress change". Slot 1 holds the intent started by the tap. The outer observer on the main list opens the downloads screen and hands the service its receiver through `onStartCommand`. Only after that does it append the placeholder that marks the step done. So if that call triggered another change on the main list, the guard would still read empty and the opening would probably run again. The inner observer on `dllistview` uses size 1 as its guard, adds a null, performs the click, then overwrites slot 1 with `started()`.

I want each step to own its guard. The outer observer keeps the downloads `ListView` in a field and treats a null field as "not opened yet". It assigns the field before calling `onStartCommand`, so a re-entrant change cannot open the screen twice. The inner observer gets its own boolean, set before `performItemClick`. That way a data change caused by the click itself cannot tap again. The result goes into a one-element array, which an anonymous class can write to. That is plainer than a list padded with nulls. I also keep the main `ListView` in a local, since it is used for both the first click and the observer. Once the list is gone, the `ArrayList` and `List` imports are no longer needed.

What the test pins down stays the same. Driving `onHandleIntent` must make the downloads list change while the download is still running. Tapping that row must start an intent that carries `pause` and no `url`. If the inner observer never fires, the array slot stays null and the test fails on a null dereference rather than a clean assertion message. That is the same failure mode as the old list lookup, which probably threw on the missing index.